The recommendations list no longer builds against the current shared view holders. The course, popular course, test series, video and test-series-section holders it uses have changed their public API, and the adapter still calls the old layout-id getters, bind parameter names and factory parameter names. The fragment also still uses the old view model constructor argument and fetch method names. I want the recommendations screen to compile again and keep showing the same mix of courses, test series, quizzes, videos and section tests, using each holder's current API with no change in behaviour.

Right now the adapter maps each item type to a layout. Premium courses go to PopularCourseCardHolder and the rest go to course_item. It does this by calling getLayoutId() on PopularCourseCardHolder, TestSeriesViewHolder and VideoViewHolder, and it uses the same calls as the keys in onCreateViewHolder's when. Binding uses named arguments: section for CourseViewHolder, data and extractor for VideoViewHolder. TestSeriesSectionViewHolder items go through openLiveTestFlow(dataObject). Those holders have probably moved to properties and renamed parameters, so none of these call sites resolve any more.

The fix is mechanical. I use PopularCourseCardHolder.layoutId and TestSeriesViewHolder.layoutId. For the video holder the name is layoutRes, not layoutId, so I need to check each holder's actual member name rather than assume they all match. CourseViewHolder.bind now takes clickListener where it took section, and I still pass null. VideoViewHolder.bind takes entity and youtubeHelper. For the section test holder I call bindItem(dataObject, position), which now needs the adapter position as well. Its create factory takes inflater, viewGroup, callback and registrar instead of mInflater, parent, lifecycle and resourcesHelper, and the values I pass stay the same. I considered wrapping the holders in small adapter-local helpers so the old names still work, but that only hides the drift. Calling the real API directly is simpler.

The layout-id mapping matters most. getItemViewType and onCreateViewHolder have to use exactly the same expression for each holder. If one side uses layoutId and the other still points at something else, view types will not match and a holder gets created for the wrong layout. The premium/non-premium split on Course is unchanged, and the comment about DiffCallback matching both by id still holds. The fragment needs the matching rename too: RecommendationViewModel is now built with recommendationRepo =, and refreshRecommendations calls getRecommendationResponse(testId, testType). It still does so only when testId is not empty.

For tests, I would pin down that each data type maps to the right view type: premium Course, non-premium Course, TestSeries, TestSeriesSectionTest, DailyQuizQuizItem, Entity, and an unknown type that falls back to 0. I would also check that onCreateViewHolder returns the matching holder class for each of those view types, so the two lookups can't drift apart again. A bind test for the section-test holder should check that the position it receives is the position it was bound at.